The notification widget's names point the wrong way. The interface that the card view implements to receive updates is called a "view," while the state it receives is called an "item." That makes the popup code hard to follow. The card view and the popup builder should use names that match their roles: a callback that gets notified, and a view state that carries the message and card color. Showing a popup and colouring the card should work exactly as before.

Right now `MainNotificationCardView` implements `NotificationView` from the base package. Its `notify` casts the incoming `NotificationItem` to `MainNotificationItem` and reads `message` and `color` from it. It then picks `notification_card_red` or `notification_card_green` by switching over every `CardColor`. I'm moving the card view onto `NotificationCallback`, which sits in the callback package next to `NotificationItem`. The cast target becomes `NotificationView` from the view package. That type exposes `getMessage()` and `getCardColor()`, so from Kotlin I read `state.message` and `state.cardColor`, and the `when` switches on `cardColor`. The cast still throws for any other item type, so I'm updating the KDoc to name the new type rather than hiding that.

The popup builder has to follow. Its snapshot object now implements `NotificationView` with private fields behind the getters, so later setter calls still don't reach a popup that is already shown. It casts the inflated layout to `NotificationCallback`. Anything else that still refers to the old names probably needs a look. A test should pin down that `notify` with such an item sets the message text and the right background for both RED and GREEN.